Push notifications are not grouped by source system. Depending on the message type, a JTOA message can land in the SJBPT notification slot, so one group's messages end up split across notifications. Each group (SJBPT; JTOA/YDYYPT) should have exactly one notification, showing its newest message.

Right now the notification id is picked by matching `itemBean.fromSys`. The first branch also accepts `msgType.equalsIgnoreCase(fromSys)`. So whenever `msgType` equals a message's `fromSys`, that message takes id 1193040, the SJBPT slot, whatever its system. The second branch repeats the same `msgType` check, which can never be true there. I will drop the `msgType` comparisons so the id depends only on the literal system names. All JTOA and YDYYPT messages then share 1472656, and a later push replaces the earlier one. As the existing comment says, an unknown `fromSys` still keeps -1 and shows nothing. Separately, `resetKeepAliveInterval` should only be rescheduled once `started` is true.

In PushTest I swap the push order so the notice arrives last. The test then has to pin down two things. The visible texts must equal exactly the list holding "新公告：年会安排", so the office-home text has been replaced rather than shown alongside it. Tapping that notification must still open `OfficeFragmentActivity`.